The comment list in the player screen misbehaves when the fragment's view is torn down and rebuilt while the fragment itself stays alive, as on the back stack. Old observers stay attached and pile up, so one update can reach the adapter or show the post-result toast more than once. Separately, tapping the comment button quickly can stack several copies of the comment sheet. After a view rebuild, each update should be handled once, and repeated taps should open only one sheet.

Right now CommentFragment observes getComments() and isPostCommentSuccess() with the fragment itself as the LifecycleOwner. That owner outlives the view, and the observers are set up in the view-creation path. So each detach/attach adds a new pair of observers, and the old ones are not removed until the fragment is destroyed. The old observers still hold onto the fragment and call whatever adapter its field holds now. I'll switch both to getViewLifecycleOwner() so they are removed with the view. This is the same fix the sibling fragments (LikeHistoryFragment, HomeDynamicFragment) are getting. I won't do a removeObservers call in onDestroyView, because the view owner already handles that without extra bookkeeping.

The fab click starts a fresh FragmentTransaction each time and calls show(transaction, "Dialog"). show() commits asynchronously, so two fast taps both queue an add before either one lands, and two sheets appear. Checking isAdded() on its own doesn't fix that, because the first add is still pending when the second tap checks. So I'll use showNow(mFragmentManager, "Dialog"), which commits synchronously, and guard it with !mBottomSheetFragment.isAdded(). A second tap then sees the sheet already added and does nothing. The FragmentTransaction import becomes unused. A test should click the fab twice and assert that only one fragment is tagged "Dialog". It should also rebuild the view and check that one comment update reaches the adapter once.